The subscribing cluster view base types its hint stream, subscription container and schedulers with short, unclear names, so it is hard to tell what thread the hint work runs on and where results arrive. Related views and presenters are moving to the standard reactive library types. This base class should do the same, with unchanged behaviour: subscribe to the hint stream on attach, do the work off the main thread, and deliver values to the UI thread.

Right now the view keeps its subscriptions in a JW. In onAttachedToWindow it asks getHintObservable() for a JF<Integer>. If that is not null, it observes on JO.ॱ(), subscribes on PD.ˏ(), and hands values to a ValueListener. A subclass that returns null gets nothing subscribed. None of these names says what it is. Sibling code such as GoalCompactView now returns the library's Observable from its observe methods and uses Schedulers.computation() with AndroidSchedulers for the same pattern. So this base has to speak the same types, or subclass overrides will no longer line up with what it expects. I'll make the field a CompositeDisposable, the local an Observable<Integer>, and the subscribeOn scheduler the computation pool, and keep the null check and the ValueListener exactly as they are.

The getHintObservable declaration and any subclass overrides probably have to move to Observable too, so I still need to check them. The container's add call and the observeOn scheduler accessor keep unclear method names here, whereas Navigator uses add(...) and both ActivePlanSettingsPresenter and Navigator use mainThread(). Those calls still need a look before this compiles cleanly. A test should pin down three things: with a non-null hint observable, a subscription happens on attach and values reach the ValueListener on the main thread; the upstream runs on the computation scheduler; and a null observable subscribes nothing.